The web screen has some resource hygiene problems. If the activity is destroyed while its loading dialog is still up, the window leaks. The image download leaves its input stream and HTTP connection open. The gainAppConfig log prints the whole parameter JSON when a brief trace would do. All three should be fixed without changing behaviour.

Nothing in `CommonWebActivity` dismisses `loadingDialog` when the activity goes away. A dialog still showing at that point leaks its window and logs a leaked-window error. I'll override `onDestroy` to dismiss the dialog when it is non-null and showing, then call `super.onDestroy()`. The null check matters because the dialog may never have been created. The image-loading thread calls `conn.connect()`, takes `getInputStream()` and decodes a `Bitmap`, but never closes the stream or disconnects. Once `BitmapFactory.decodeStream` returns, I'll close `is` and call `conn.disconnect()` before putting the bitmap on the message.

In the `gainAppConfig` bridge, `Log.e` concatenates the full `jsonStr`. I'll log only `map.keySet()`, which still shows which fields went out but keeps their values out of logcat. The encrypted payload handed to `callback.onCallBack` stays exactly the same. To check: finishing the activity with the dialog visible should not log a leaked window, the image should still load, and the callback result should be unchanged.